The notes screen and the quote database copy leave file streams open whenever a write or copy throws, because the streams are closed only on the success path. Every save, clear and copy should release its stream whether or not the operation fails. Separately, when the notes screen opens with night mode already on in preferences, the colours and icon switch to night, but the screen's own night-mode state stays off. The state should match what the user sees.

Today clearNoteFile, saveNote and saveNoteWithToast each open a FileOutputStream inside a try, write the text's bytes and then call close(). If write throws, the catch only prints the stack trace and close() is never reached, so the descriptor leaks. The fix is to open the stream as a try-with-resources resource, so it closes on both paths. In saveNoteWithToast I leave the explicit close() in place, because the confirmation toast is meant to appear only after the write and close succeed. A second close from the try is harmless on a FileOutputStream. The truncate-on-open behaviour and the default-charset getBytes stay as they are, so an empty text still leaves a zero-length file.

applyNightMode reads prefs.isNightMode() and, when it is true, sets the night icon and the white-on-dark note colours, but it never sets the nightMode field. Other code in the activity probably reads that field, for example the toggle handler, so the first tap after a restored night mode likely acts as if night mode were off. Setting nightMode = true in the same branch keeps the field and the visuals in step. When night mode is off nothing changes, and the field keeps whatever value it starts with.

The database copy helper gets the same stream handling, with both streams inside try-with-resources. A test should pin down that an activity started with night mode in prefs reports nightMode as true, and that saving and clearing still write the expected file contents.